The write-page theme helpers are named as if they belong to the reading page, as in getCurrReadThemeType and isNightInReadPage, yet they read the write-page preferences. Anyone maintaining the writing screen is misled into thinking it shares the reader's theme state. Rename the accessors so the names say they concern the writing page, with behaviour unchanged.

In WriteThemeHelper, getCurrReadThemeType returns the int stored under SP_KEY_WRITE_THEME, defaulting to WRITE_THEME_TYPE_DAY, and isNightInReadPage returns the boolean under SP_KEY_WRITE_NIGHT. The doc comments already call them the saved write-page theme and whether the write page is in night mode, so only the names are wrong. Probably they were copied from a reader-page helper. I rename them to getCurrWriteThemeType and isNightInWritePage and leave the bodies and the preference keys alone. That way stored values and the day default stay as they are, and existing users keep their theme and night setting.

Every caller has to follow the rename. In CodewordActivity that means initView's changeTheme call and the night-toggle handler that computes willDark. WriteThemeController.setTheme also passes the night flag to getWriteStyle. A project-wide search should catch any other callers, because the old names will no longer compile. No behavioural test is needed: the build, plus a quick check that toggling night mode and reopening the writing page gives the same theme as before, is enough.